The order-summary status screens (cancelled, delivered, delivery failed, server error) show animations that are fixed in the app. The animations should come from the remotely configured Lottie files, so they can be changed without shipping a new release.

Today ExpressSummaryFragment fills animationComposeView by calling CancelledSummarySingletons.cancelledSummaryContent directly with currentComposer and 0. That lambda is hand-driven and hard to read. It also ties the screen to one fixed animation. The delivered, delivery-failed and server-error fragments follow the same pattern with their own singletons. I want each screen to render the shared LottieFilesAnimation composable instead. It gets its content from LottieFilesHelperImp: the cancelled screen uses getNowTrackingViewConfigData()?.orderCancelled, and the sibling screens use the matching fields. The server-error screen reads getGenericErrorConfigData()?.technicalIssue.

The config lookup is nullable, so the value can be null, and LottieFilesAnimation has to cope with that sensibly. That still needs a look. I'll pass a bare Modifier so the layout stays as the compose view defines it. The currentComposer import goes, and the old singletons are probably dead afterwards, so they need checking. A test should confirm each screen asks for the right config field and still renders when the config is null.